Several model builders in the component factory read a widget's model id, stored value or component id with the wrong scale factor. The text-table models, the two options-based loaders, the alternate character-definition model, the alternate NPC model guard and the NPC entity lookup therefore get garbage ids. The result is wrong, missing or failing models, and guards that take the wrong branch. Each of these reads should give the same value that the rest of the class gets for the same field. Widgets built through these alternate paths should then render exactly like those built through the primary paths.

In this class, fields such as `modelId`, `storedValue` and `id` are never used raw. Every read multiplies the field by a fixed constant to get the real value. For `modelId` the constant is -759306091 nearly everywhere. The guards in `textModel` and `textModelAlt` use it, and so does the `getNpcDefinition` call in `charModelAlt`. A few reads use something else. `textModel` passes `self.modelId * -148932903` to `TextTable.getDefinition`. `textModelAlt` uses -571041594, and `charDefModelAlt` uses -221803860. The guard in `charModelAlt` compares `694527222 * self.modelId` against -1, while its body decodes with -759306091.

These mismatched constants are the bug. Integer multiplication wraps, so a different constant does not give a nearby value. It gives an unrelated one. In `textModel` the guard can pass on a valid id, and then the lookup asks `TextTable` for some arbitrary definition. In `charModelAlt` the guard and the lookup disagree. An id of -1 may not be caught, and a valid id may be skipped. The options loaders have the same problem with `storedValue`. `optionsOnly` uses -277148656 and `optionsAlt2` uses 115844986. The correct factor is 1190987649, which I believe the other `storedValue` reads use, though I'll grep to confirm. The entity lookup after the "Same flow as buildNpcModel" comment computes `entityId` from `132129510 * component.id`. It should use -1623159427, which is probably what `buildNpcModel` uses. I'll check that before I change it.

The fix is to use the one decoding constant for each field at every read site. I could instead add a small accessor per field and route every read through it. That would stop this from happening again, but the whole class inlines the multiply, so I'll keep the existing style and change only the wrong factors. I'll leave the trailing integer and byte arguments, such as 2027127927 and (byte) -46, untouched. They belong to the callees' signatures, not to field decoding.

Some edge cases need care. The -1 sentinel for `modelId` only works if the guard and the lookup decode the same way. With the fix, `textModel`, `textModelAlt` and `charModelAlt` all check and use the same value. In `charDefModelAlt` there is no guard, so a bad decode leads straight into `npcDef.configIds`. With the correct value that dereference happens on the intended definition. For `entityId`, the `>= 0` check only means something once the value is decoded correctly. Before, it could skip valid entities or look up wrong ones. I'll also grep the rest of the project for other stray factors on these three fields, since the same slip may exist outside this class.

A test should take a widget whose raw fields hold a known real id. It should then assert that each builder asks `TextTable`, `NpcDefinition`, `Alphabet`/`Options` or the scene's npc table for exactly that id. The test should cover the alternate and primary paths side by side and expect the same result from each. It should also check that a `modelId` decoding to -1 returns null in all three text and character builders, and that a negative entity id skips the scene lookup.